The lawyer list screens show stale data when a row is reused during scrolling. A lawyer with no good-mark rating, no comment count or no location can show the rating, comment count or distance of whichever lawyer last used that row. This affects the current list, the older list and the lawyer ranking list. Every row should show only its own lawyer's data, with a missing value appearing as blank text. The adapter tests should check this on reused rows, not only on freshly built ones, so the problem cannot come back unnoticed.

In the current tests, each row comes from `row(i)`, which probably hands back a view built for that position with no earlier content. The adapters only set the good mark, comment and distance text when the value is non-empty. A fresh view therefore looks correct even when a reused one would not, and the existing assertions that the second row's distance and comment are empty pass without testing what matters. The cause sits in the adapters. `LayerListAdapter`, `LayerListAdapter_old` and `LvshipaihangAdapter` leave a `TextView` untouched when the field is empty. When a row is recycled, the previous item's text stays.

I'm clearing those fields in the adapters: an else branch setting "" for the good mark and comment, and resetting distance before the address is parsed. In this test file, the job is to make the tests exercise recycling. Instead of `row(1)`, I call `adapter.getView(1, first, list)` and pass the already-filled first row as the convertView. The adapter then has to overwrite whatever the first lawyer left behind. This is more direct than scrolling a ListView in Robolectric and hoping it reuses a view, and it is the same pattern I'm using for `tv_state` in the phone-consult order list test.

The second item has to actually lack the values. The `lawyer` and `bean` helpers probably fill in a grade and a comment count by default, since the first older-list row shows "评论7" without it being passed in. So I build the second item separately and explicitly blank its `accountsGrade` or `commentNum` before handing it to `setItems`. Then the assertions on `layer_goodmark` and `layer_comment` being "" on the recycled row mean something. In the older list, the first row has "好评率95%" and "评论7", so both must visibly disappear. In the current list, the first row's good mark is "3", so an empty string on the reused view proves the reset. Distance and comment remain asserted empty, now on the reused view.

For the ranking list, I give the first lawyer (the one with the map) an accounts grade of "5" and the others "". Then I request position 1 with `row(0)` as the convertView and expect an empty good mark.

While I'm in these tests, I'm tightening the map dialog checks. Today they compare only the second line of the `content` text after splitting on newlines. I'll assert the whole string: the raw address line, the lawyer position and "我的位置：39.9,116.4". That way a regression in the address or own-position lines is also caught. I'm reading the expected own position from what the test setup already places the user at.

The image loader cancellation for empty faces and the switch to `Toast.LENGTH_SHORT` don't need new assertions here. The toast text checks still hold. A pending image load is hard to pin down in a unit test without more setup, so I'm leaving that alone for now.